The Dagger provider factories such as RoomPresenterFactory implement an unclear interface, k.a.b, and null-check through an equally unclear k.a.e_2.a. That makes the injection code hard to read and ties it to names nobody can follow. The factories should use the standard Dagger factory contract and null-check precondition so they read as ordinary Dagger code.

Right now RoomPresenterFactory implements k.a.b<RoomMvpPresenter<RoomMvpView>>. In proxyBindRoomPresenter it calls module.bindRoomPresenter and passes the result to k.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory and a non-null precondition, but the names hide that. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll keep the same argument and the same message, so callers and the returned presenter behave as before.

The same pattern runs through the other provider factories: app preferences, scheduler provider, player, recharge, landing, coupon student, study material and dynamic card. They all need the same edit, or the code base ends up mixing two conventions. I still need to check that the Dagger runtime is on the classpath, and whether anything else references k.a.b or k.a.e_2. A test should check that get() returns the bound presenter and throws with that exact message when the module returns null.